The CustomDialog parameters have misleading names. `singleActionDialog` reads as if it decides whether there is one button, but it only decides whether a back press or an outside tap closes the dialog. `openedState` is vague. Callers should be able to tell what each parameter does from its name.

CustomDialog returns early when `openedState.value` is false. Its onDismissRequest sets that state to false only if `singleActionDialog` is true. The confirm button's width, though, depends on whether `dismissButtonText` is null, not on that flag. So the flag really controls dismissal on a back press or an outside tap, and its name suggests something else. I am renaming it to `dismissOnClickOutside` and `openedState` to `showDialog`, keeping the same types and defaults so behaviour stays the same. The internal confirmButton and dismissButton helpers keep their own parameter names, and I just pass `showDialog` into them.

Because these are named arguments, every call site has to be updated. That covers this screen's warning and service-error dialogs, plus the login, map, parking-error, active-session, extend-session, permission and profile dialogs, the preview, and CustomDialogTest. The KDoc and the inline comments need the new names too. The existing tests should still pin down that confirm and dismiss fire their callbacks, and that with `dismissOnClickOutside = false` a dismiss request leaves the dialog shown.